Two bugs show up when working with search results. In a session running in another language, such as French, opening a respondent from a keyword search and saving an edit can silently change that respondent's stored gender. A biometric search also fails to show the best match: the results list is ordered by increasing difference, but the respondent loaded into the detail panel is not the one at the top. Editing should keep the gender as stored, and a biometric search should open on the nearest respondent. Tests should cover both.

When the interview form is loaded, InterviewPanel compares the stored gender with the literal "Male". Anything else selects the second combo entry. The form stores the localized label, though, so a French record holds "Homme", which does not equal "Male". The combo therefore shows the second entry, and saving writes that entry's label back, flipping the gender. I'll compare against SessionData.messages.getString("Male") instead, so the check uses the same label the form writes. Switching to a canonical stored value would also fix it, but that means migrating existing rows and changing every writer, which is much larger than this fix needs.

For biometric search, CouponListener calls addRowSelectionInterval(0, 0) before setSortingStatus(3,1). The selection that drives the detail panel is set while the rows are still unsorted. Sorting afterwards reorders the rows, so the shown respondent probably isn't the nearest. Selecting after sorting makes row 0 the smallest difference.

In SearchTest, the edit test sets the volunteer's gender to 'Homme' and switches SessionData.messages to the French bundle. After the save, it asserts that element 10 of getTraits("2") is still "Homme", next to the existing last-name and referral-coupon checks. Because the test changes the global bundle, TestServer's setup has to restore the default locale before each test, which probably happens through Coupon.setLocale with no arguments, so other tests are not left in French. The biometric test already expects the ordered IDs "2 1 3". I'll add an assertion that textRespondentID reads "2", which pins the detail panel to the first sorted row.